Several listeners and fragments, including the notes list click handler, get their NavController by calling an unclear helper, `b.j.b.e_2.t(view)`. I want them all to use the standard AndroidX Navigation lookup, so that navigation code is readable and consistent across the app.

Right now `NotesItemClickListener` puts a `note_type` into `AppSession.values` and then calls `b.j.b.e_2.t(fragment.getView())` to get a controller. It navigates to `navigation_edit_plain_text_notes` for "PLAIN_TEXT" and to `navigation_edit_list_notes` for any other type. The helper's name says nothing about what it does. Many other listeners use it too, some by full name and some through an import, such as `SchedulerDayFragment` and `LoginFragmentHolder`. That makes it hard to tell whether the controller lookup really matches the AndroidX one. I plan to use `Navigation.findNavController(view)` wherever the helper appears, keeping the same destination ids and arguments.

I'll swap only the lookup and leave the branching untouched. A null `noteType` still throws, and the session values are still written before navigating. Where a file imports `e_2` directly, I'll drop that import. Once no caller is left, the helper class may be removable, but that still needs a check. A test should confirm that clicking a plain-text note reaches the plain-text editor and any other type reaches the list editor, with `note_type` set as before.